The creator chapter list screen calls the shared refresh/load-more column with argument names that the column does not accept, and other screens do the same. Every call site should use the column's single set of parameter names, so the project compiles and paging keeps working.

In CreatorChapterListScreen, ZRefreshLoadMoreColumn is called with showNoMore, data, refresh, loadMore and bottomSpace. The column's signature uses noMore, list, onRefresh and onLoadMore. It is also switching its loading flag from state to loading, and this screen already passes loading. Other screens have drifted into their own names as well: datas, isRefreshing, dataList, refreshCb and itemBuilder. The cause is that there is no single set of names, so I am settling on the signature's names rather than adding aliases to the composable. Aliases would keep the confusion alive.

Here the change is to rename the arguments in place. I keep the remember(viewModel) wrappers around refreshChapterCb and loadMoreChapterCb so the lambdas stay stable across recompositions. bottomSpace has no direct match. I map its 50.dp to contentPadding, as another list does with its bottom padding, instead of dropping it the way the extra spacing arguments are dropped elsewhere. The other screens need the same pass. A check should confirm that pull-to-refresh calls refreshChapterCb, that scrolling to the bottom calls loadMoreChapterCb, and that chapterNoMore stops further loads.